The colour spectrum picker can only move its crosshair in response to a touch. When it opens with a colour already chosen, or when the colour is set some other way, the crosshair does not show where that colour sits. The spectrum should mark the current colour.

Today ColorSpectrumView, which extends SelectionPickerViewBase, sets selectionX and selectionY only while handling touches. A touch is read as hue across the width and lightness up the height, with lightness falling as the point moves down. Nothing converts a colour back into a position, so a caller cannot place the crosshair. I want a public method that inverts that same mapping. The hue comes from Color.colorToHSV, divided by 360 and scaled by getWidth(). For lightness I take the HSL definition, (max + min) of the RGB channels over 510. I use that instead of HSV value because the touch reads lightness, not value. The y position is getHeight() times (1 − lightness).

There are a few edge cases. Greys have hue 0, so they sit at the left edge. If the view has not been laid out yet, width and height are 0 and the crosshair ends up at the origin. The caller should probably call this after layout, and I still need to check where the callers are. After the positions are set, invalidate() redraws the view. A test should check that a colour mapped to a position and read back through the touch path gives the same hue and lightness, and should check pure white, pure black and a saturated red.